The server result codes for success, wrong login and expired session are written as bare strings ("200", "4", "463") in the login screen and in several other screens that read the same Result. Each copy can drift or be mistyped on its own. I want these codes defined once and used by name everywhere, with no change to what users see.

LoginFragment compares result.getCode() to the literal "200" in two places: after the login call, together with getSuccess() and non-null AuthData, and after the profile call, together with non-null User. Its error switch uses case "4" to show wrong_credentials and case "463" to show session_expired. The same "200" and "463" checks are repeated in the pass and subscription detail activities, MyPassFragment, MyPassDetail, ChangePasswordFragment and RegistrationFragment. I will put named values, OK_CODE, INVALID_LOGIN_CODE and TOKEN_EXPIRED_CODE, in com.calteto.artecard.Constants and import that class wherever these codes appear. Only the literals change; every surrounding condition, such as the success flag and the null checks, stays exactly as it is. A helper like isOk(result) would hide those extra conditions, which differ from screen to screen, so I am not adding one.

The switch adds a constraint. Java case labels must be compile-time constants, so these values have to be static final Strings set directly from literals. A value computed at runtime or read from resources would not compile. Constant-first equals() stays null-safe when getCode() returns null. MyPassDetail needs a check that the Constants import is really present there. Tests should confirm that code "4" still shows wrong_credentials, "463" still shows session_expired, any other code still shows the generic message, and "200" with success true still leads to the success path.